The game-stage tests and the rules tests each repeat the same four-step setup: start the headless backend, load the main screen assets, set the background music, and load the game assets. The copies can drift apart. Each test should get a fully loaded game from one shared place, so the setup stays the same across tests.

GameStageTest's setUp calls Headless.start(), then Assets.loadMainScreen(), then sets SoundManager.INSTANCE's music to Assets.INSTANCE.music.backgroundMusic, then Assets.INSTANCE.loadAssets(new f()). RulesTest does the same four calls in the same order. That sequence probably mirrors what the start screen and the screens' reloads do. If one test file changes the order or skips a step, its tests quietly run on a different game state. Each test also has to import f and SoundManager just for this.

I'll add a static method to Headless that runs start() followed by those three loading calls in the same order. Both tests then call that method. Headless is the natural home because tests already go through it to boot the backend. The f and SoundManager imports move there, and the tests drop them. GameStageTest still builds its mocked ScreenTransition and its GameStage after the setup. Behaviour should be unchanged. The tests themselves are the check: they should still pass with the shared setup.